The FlingCallbackTest builds ShareAsTemplateViewModel by hand, passing a repository taken straight from the app component. The test should obtain the view model the same way the app does, so it exercises the real wiring and does not break when the constructor changes.

Right now the test pulls the AppComponent from DraletoApplication and calls the ShareAsTemplateViewModel constructor directly with component.createDailyRecordRepository2(). That ties the test to one constructor signature and to one repository accessor. If the view model's dependencies change, this test stops compiling, even though the fling behaviour it checks has nothing to do with those dependencies. It also means the test never covers how the app actually provides the view model.

I'll build a DependencyGraph from the component, passing null as the second argument, and take the view model from provider32, casting the result to ShareAsTemplateViewModel. provider32 is an unclear name, so I still need to confirm that it really yields this view model and that null is acceptable for the second parameter. The FlingCallback assertions stay as they are: onPostScroll should still return Offset.Zero and should still mark the interaction.